Loading several images through the Images helper is broken. Each load overwrites one shared cache file, so earlier Files end up showing a later image. The stream also never finishes, and a failed Glide load leaves subscribers hanging with no error. Each load should get its own file, then complete or fail cleanly.

Right now onResourceReady compresses the bitmap into one fixed path, "_tmp_image.jpg", under cacheDir/cache. Any later load rewrites that same file, so a File emitted earlier holds whatever image was saved last. The comment says as much. On top of that, the emitter only ever gets onNext. Nothing calls onComplete, and there is no onLoadFailed override, so a subscriber waiting for completion or an error probably waits forever.

I'll keep the same cache directory and the mkdirs call, but name the output with File.createTempFile using the "_tmp_image" prefix and ".jpg" suffix, so every load writes to a distinct file. The other option is deriving names from the url. That can still collide, and it needs sanitising, so I'm not doing it. After onNext I call onComplete, since each request produces exactly one bitmap. I also override onLoadFailed to emit a RuntimeException that includes the url. That override uses Drawable, so its import may need checking. The unique files will pile up in the cache, and who deletes them still needs a look. A test should check that two loads give different files with their own contents, that the stream completes, and that a failed load surfaces as an error.